The Step API still uses the odd names `start2` and `Step.Callback2`. No plain `start` or `Callback` exists, so the numeric suffix only confuses readers and callers. Rename them across the step package and every implementer and user, including the landing2 listeners and runnables, with no change in behavior.

The `Step` interface declares `start2(Step.Callback2)`, and `Callback2` is an empty marker interface extending `Playable`. `StepChain` implements `Callback2` and calls `step.start2(stepChain)` to advance. Every step overrides `start2`: CounterResetStep, ButtonRevealStep, CountUpStep, PulseScaleStep, CoinFlyStep, RewardToastStep, LandingJumpHandler, LandingSwipeController, SloganPlayController and RotateAnimatorProvider. Helpers such as TipPlayMediaListener, HideTipRunnable, CompleteRunnable, SloganMediaListener and ShowSuccessRunnable hold the callback as `Callback2`, and some of them, like HideTipRunnable, cast it to `StepChain` to call `next()`. I see no reason for the "2" suffix, so I'm renaming rather than adding aliases. A deprecated `start2` delegating to `start` would keep two entry points alive for no benefit.

In this listener, only the import and the local variable's type change. The cast to `StepChain` still works because `StepChain` implements the renamed interface. The holder's `callback` field probably needs the same rename. Any other `Callback2` or `start2` references in files I haven't gone through still need a search. Any step lacking `@Override` would silently stop being called, so I'll check that. A compile plus a chain run-through should confirm the order is unchanged.